In the My Buds navigation screen, the back-press callback stays disabled once it has forwarded a back press to the host's handler. If the user comes back to the screen or stays on it, later back presses skip the nested navigation and go straight to the host. Also, every time the view is recreated, another destination listener is registered on the NavController and never removed. The old listeners keep firing against a destroyed view. Back handling should keep working across repeated presses, and listeners should not pile up across view recreation.

The backCallback turns itself off with setEnabled(false) before calling handler.onBackPressed(). The comment gives the reason: the host's back press reaches the dispatcher again and must not loop back into this callback. Nothing turns it back on, so after one forward the fragment stops taking part in back handling for good. I'll call setEnabled(true) right after handler.onBackPressed() returns. That keeps the guard during the re-entrant call and restores normal behaviour afterwards. This assumes the host handles the press synchronously, which is probably the case but is worth checking.

For the listener, onViewCreated adds an anonymous OnDestinationChangedListener to navController and keeps no reference to it, so it can never be removed. The navController field likely outlives the view. Each new view therefore adds one more listener that updates toolbar and bottom-bar state for a view that is gone. I'll store the listener in a destinationListener field and remove it in onDestroyView before super.onDestroyView() and clearViewCache(), then null the field. I'll null-check both navController and the listener, because the controller may be null and then no listener was registered. A test should cover two things. First, after a forwarded back press the callback is enabled again. Second, after destroying and recreating the view, a destination change reaches only one listener.